The EVT terminal has three problems. Receipts cannot reach the pin pad printer because the printer command never gets the pin pad link. A VAT refund voucher, which involves no card, can carry card data left over from the previous transaction. The PIN verification timeout is read from a key the configuration tool never writes. All three need fixing.

When the pin pad link is set up, the code connects it and builds `TerminalTxnProcessingCommands` with it. The receipt printer command on `yeseft` never gets that link, so printing has no channel to the pin pad. I'll hand the link over through `getReceiptPrinterCommand().setIPObject(link)` right after the commands are created. For the type 8 VAT refund voucher, the code builds the eligibility request straight from `yeseft`. `terminal.iccData` still holds whatever the last card left, so that data can end up in a request that has no card. Clearing `iccData` before `prepareDCCVateEligibilityRequest` fixes that. Any other card fields that might leak probably need a look too.

`getPinVerificationTimeout` reads `pinVerificationTimeout` and defaults to "60". The configuration tool writes `pinVerification.class.timeout`, in milliseconds, so the value set in the tool is ignored. I'll read that key and return null when it is unset, rather than invent a default with the wrong unit. The driver then falls back to its own 30 s. I still need to check that the callers handle null and treat the value as milliseconds. Tests should cover three things: the printer receives the link, a voucher request built after a card transaction has no ICC data, and the timeout is read from the new key and is null when absent.